The activity that shows details and rewards sends its server calls (payment requests and points updates) through an HTTP request class with opaque names: a class called `l`, an error type called `t`, a parameter hook called `l()`, a caching switch called `a(false)`, and a bare `1` for the HTTP method. Nobody can tell from the code what the request does without guessing. I want these calls to use the HTTP library's documented, readable names, with exactly the same behaviour: POST, the same form fields, no caching, and the same error toast. That way the networking code can be read, reviewed and maintained safely.

Right now `sendPaymentRequest` and `requestPointsUpdate` each build an `l` with the integer `1`, a URL from `ApiUrls`, a response lambda and an error method reference. They override `l()` to return a map of form fields: email, plus "request" or the points values. Then they call `a(false)` and hand the request to `RequestHelper.addToRequestQueue` with a tag. `logError` and `logError2` take a parameter of type `t`. The login screen does the same thing, and there a comment, "// 1 = POST", is the only hint of what the `1` means. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to reconstruct the meaning.

I could keep the opaque names and add comments the way the login code does, but comments drift and still leave `l()` and `a(false)` cryptic. It is better to write against Volley's public API. I will use `StringRequest` constructed with `Request.Method.POST`, override `getParams()` to supply the form body, call `setShouldCache(false)`, and take `VolleyError` in the error handlers. This is a rename of intent, not a change of behaviour, so I have to preserve each equivalence. POST must stay POST. The override must still be the hook Volley uses to build the form body, otherwise the server would get an empty request. Caching must stay off. The `this::logError` and `DetailsActivity::logError2` references must still fit the error-listener signature once the parameter type changes.

The same conversion belongs in the login activity's register and login requests so the project is consistent. Beyond that, other places probably need the same treatment. `RequestHelper.addToRequestQueue` probably declares its request parameter with the old type, so it needs a look. The build must also actually depend on `com.android.volley` for the new imports to resolve. Any other callers of the old names will also fail to compile until they are converted.

A test should confirm a few things. Each request goes out as a POST with exactly the expected fields: email and "request" for payments, and email plus the points fields for updates. The response is not cached. A failed request still shows the "Internet/Server Problem" toast, or does nothing for the static handler. A successful points update still parses the `error` flag from the JSON as before.